The upgrade list in the device menu does not show each configuration's name or its price difference. The adapter writes to view ids that the item layout probably no longer uses. Each row should show the config name and the "¥" price difference again, so users can compare upgrade options.

At the moment `UpgradeAdapter.convert` calls `holder.setText` with `R.id.item_config` for the config name and `R.id.price` for the formatted `getDiffPrice()`. The class comment names those same ids. The item layout most likely declares its two TextViews as `tv_configName` and `tv_diffP` instead. If so, the adapter addresses views that are not in the row, and the upgrade rows come up empty or fail. I'll confirm against the layout XML before I touch anything. I want to point the adapter at the layout's real ids rather than rename the layout, because other code may already refer to the layout's ids.

The fix itself is small. I change both `setText` targets to `tv_configName` and `tv_diffP`, and I update the class comment to match. The price format stays as it is: "¥%.2f" with `Locale.getDefault()`. The new device-menu job tests open the upgrade list from the popup, so a test should check that each row's `tv_configName` shows the config name and `tv_diffP` shows the price difference.